The card-payment check for job 16 currently runs in the payment tests, which reach the payment screen by their own shortcut instead of the way a patient actually gets there. The booking tests stop as soon as the payment screen opens and never try to pay. The card-refusal scenario should become the end of a real booking journey: start at the launcher, pick a doctor, fill in details, reach payment, and pay by test card. The server refuses the card, and the appointment must stay pending with the card details recorded. This matters because it exercises the whole path a patient takes.

Right now BookingTest's paid-appointment test books Dra. Marta Santos, fills in symptoms and the age for someone else, and taps next. It then only checks two things: that the next activity is a PaymentDetailsActivity, and that the server answers 404 for admin/appointments/4, meaning nothing was created yet. The card payment itself lives in PaymentTest's payingByCardGoesThroughTheAppsServiceTheServerRefusesAndKeepsTheAppointmentPending. That test uses its own paymentScreen helper, goes through confirmThroughDropIn, and then looks up the appointment id through the Room DAO before querying the admin endpoint. The searchVideo helper in BookingTest also logs in through AppRunner.logInFromLoginScreen, so even the booking journey doesn't start where a patient starts.

I want the refused-card scenario to be the tail of the booking journey. So I'll move it out of PaymentTest, rename the booking test to say what it now covers, and switch searchVideo to AppRunner.logInFromLauncher. After that switch, every BookingTest test that goes through searchVideo starts from the launcher. I'll keep the 404 check as it is. It still shows that nothing is stored before payment, and it gives me the id I expect afterwards, 4, which I can read with the existing stored helper. That's simpler than repeating PaymentTest's database lookup and Gson parsing. PaymentTest keeps its price and refund text assertions by folding them into the voucher test. Then I drop the imports it no longer needs: JsonObject, assertFalse and assertNull.

For the flow itself, the payment screen loads its price asynchronously. Tapping confirm_button before appointment_price_textview has text would be racy, so I'll wait for that first. Confirm should start DropInActivity. I'll take it from AppRunner.next() and wait until it finishes on its own, since it sends the test card through the app's service. Robolectric doesn't deliver activity results automatically, so I'll feed the drop-in's result code and intent back into the payment activity with shadowOf(pay).receiveResult. The intent I pass is one aimed at DropInActivity, so it matches the request that was started. I'd rather do this inline than depend on a PaymentTest helper like confirmThroughDropIn, since it's a private detail of another test class. I still need to check whether that helper has any other callers left in PaymentTest. If it doesn't, it can go too.

The edge cases are about refusal handling. The server refuses the card with 402, and the user must see a toast reading "HTTP 402 Payment Required". The payment screen must not finish, and no further activity may start. I'll check that through the application shadow's nextStartedActivity. I'll wait for the toast instead of asserting it right away, because the error arrives asynchronously.

Finally the test should show what was kept on the server. Appointment 4 now exists with status "payment_pending", and its payment_details.payment_method.type is "scheme", which is the card the drop-in sent. New imports are Intent, DropInActivity and ShadowToast. I also need to confirm that assertFalse and assertNull are already imported in BookingTest.